In the normal detail view, a comment that has exactly five replies still gets a "加载更多评论" (load more comments) row under them, even though there is nothing more to load. That row should appear only when a comment actually has more replies than the ones shown.

The adapter NormalComment1_9Adapter adds the "load more" TextView whenever size == 5, where size is the number of replies drawn into son_comment. The list brings at most five replies per comment, so a drawn count of 5 cannot tell "exactly five" apart from "more than five". As a result, a comment with five replies gets a useless extra row, and the child count comes out as 6. I'll keep the size == 5 check and also require item.getComment_count() > 5, so that the total reply count decides whether the row appears. Dropping the size check would add the row in cases where fewer replies were drawn, and that is not the behaviour I want. I should probably confirm that comment_count holds the total number of replies and not some other count.

The existing test in NormalDetailTest encodes the old behaviour. It posts replies until there are five, then expects six children and the "load more" text. I'll change it to expect five children and no "加载更多评论". A second case, with more than five replies in total, would pin down that the row still appears when it should.